Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hides which class is really being called and misleads readers into looking for a separate color helper. Calls should use the real class name so the code reads plainly and stays consistent across files.

In BaseLiveEventFragment the swipe-refresh setup calls ColorCompat.getColor to set the scheme color to R.color.red_1 and the progress background to R.color.black. ColorCompat is only an import alias for ContextCompat. Nothing in the file needs the alias. No clash with another ContextCompat is visible, so dropping it and calling ContextCompat.getColor directly keeps the same behavior. I could add a separate color utility instead, but that adds a wrapper for no gain. The plain class name is the least surprising choice.

The same alias appears in FloatLiveEventFragment, ProductListByTagFragment, MomentViewHolder and CollectionBottomSheet, so I am updating the import and every call site in each of them. Other files probably use it as well and need a search. Any file that keeps a ColorCompat reference after its import changes won't compile, so a full build is the real check. No behavior changes, so a unit test adds little beyond confirming the colors still resolve.